The alert and password dialogs on the MySp home screen get stuck. If a user closes one by tapping outside it, pressing back, or any way other than its buttons, the screen still treats the dialog as showing. The next time it should appear, nothing comes up and the call only resets state. Separately, a server response whose error list is present but empty can crash the reply handling. Dialogs should appear whenever they are requested, however the last one was closed, and empty error lists should not crash the screen.

Right now passwordAlert uses passwordDialogShown as a toggle. If the flag is true, it dismisses passwordAlertDialog and clears the flag. Otherwise it builds, shows, and sets the flag. The code clears that flag in two places: its button handlers and the toggle branch. A dialog closed by back or an outside tap leaves it true, so the next call only resets the flag, and the user sees nothing. The comment even records this. The general alert method has the same issue with dialogShown, and it's worse there: it calls builder.create().show() and keeps no reference, so the toggle branch has nothing to dismiss.

The fix is to clear the flag from an OnDismissListener on each dialog. Dismiss fires on every close path, including button presses and a programmatic dismiss(). An OnCancelListener, or setCancelable(false), would also work, but cancel misses some paths, and blocking back is a worse experience. For the alert I need to store the created dialog in alertDialog. Before I use it, I should confirm that field is declared and that the toggle branch dismisses it. The button handlers may still clear the flags themselves, which now overlaps harmlessly. I'll update the comment to describe the new behavior.

In onRequestComplete, error.get(0) is called on any non-null list, so an empty list throws. I'll add a size check.

Tests should cover three things. Closing with back, then calling again, shows a dialog. A button close still works. A response with an empty error list doesn't throw.